In MainScreenKt, the restart path for NavigationList is confusingly named. The restart lambda is called SpacerContent, its float field is called size, and it calls a forwarding method named contentPadding. Readers can't tell that it re-invokes NavigationList. I want the restart wiring to say plainly what it restarts, with behavior unchanged.

Today NavigationList ends by registering a SpacerContent on the restart scope, passing bottomPadding and changed. When SpacerContent is invoked it sets bit 0 on its stored flags through H.d_2.V and calls MainScreenKt.contentPadding. contentPadding only forwards to NavigationList. So the composable restarts correctly, but by way of a misleading class name, a field named size that actually holds bottomPadding, and a public static method whose only job is to be a second name for NavigationList. I could keep the forwarding method and just rename the class. Dropping the alias is cleaner, because the lambda can call NavigationList directly.

I will rename the class to NavigationListRestart and its field to bottomPadding, and point it at NavigationList. Then I will delete contentPadding and update the scope.d assignment. Anything else that calls contentPadding probably needs a look before I remove it. A test should check that a recomposition restart calls NavigationList with the same bottomPadding and with the flags OR'd with 1, for example 6 becoming 7.